The feed video thumbnail target is written against a base class and callbacks with unclear names (`c_2`, `a`, `g`) instead of Glide's public target API. As the loaders move to standard Glide calls, this target must plug in as a normal Glide target. Loaded thumbnails should still reach the holder unchanged, and clearing should still do nothing.

Today `ThumbnailTarget` extends `q3.c_2<Bitmap>`. It takes the loaded image in `a(Object)`, casts it to `Bitmap` and hands it to the holder. It overrides `g(Drawable)` with an empty body, since the holder keeps no reference to the bitmap. `PreviewUrlLoader` is moving to `Glide.with(...).asBitmap().load(url).apply(options)` followed by `into(new ThumbnailTarget(holder))`. That requires a real Glide `Target<Bitmap>`. So I rebase the class on `CustomTarget<Bitmap>` and rename the callbacks to `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The sibling targets for the image, uploading and blur holders get the same change, so all of them follow one pattern.

The body stays as it is. The `(Bitmap)` cast is now redundant but harmless. `onLoadCleared` stays empty. The unused `position` variable is left alone. `CustomTarget`'s default constructor probably sizes to the original image, which still needs a look. A test should check that a completed `into` load delivers the bitmap to the holder, and that clearing the request neither throws nor touches the holder.